Importing a BDE plot file that declares a non-UTF-8 encoding such as ISO-8859-1 garbles names like "Grün", because the bytes are decoded with the platform default charset. A sample whose sref system is not recognized also breaks the import instead of just having no position. The importer should honour the encoding declared in the XML, import samples with an unknown sref system without a position, and report those samples through validation.

Right now BDEImporterDao wraps the input stream in an InputStreamReader with no charset, so the platform default decodes the bytes and the encoding attribute in the XML declaration is never consulted. I'll let StreamingXMLReader take the raw InputStream and hand it to createXMLEventReader. StAX then reads the declared encoding itself and falls back to UTF-8 without one. That is better than guessing a charset in the DAO or hard-coding UTF-8, which would still break ISO-8859-1 files. The Reader constructor goes away, so any other callers of it still need a look.

For an sref system like "OSGB", positionMapperFactory.create probably returns null, and PositionMapperImpl then calls setCode on null. I'll guard that call so the sample just ends up with a null position. Validation should flag it, which I expect but still want to confirm with the test. The test rewrites the fixture into ISO-8859-1 with "Grün" as the determiner's last name. It checks the decoded name, the missing position on the second sample, and that validate reports that sample. Separately, I'm keying taxonMapping by the full external-key-plus-name string instead of its hashCode, so two different taxa whose keys hash alike no longer collapse into one.